Several client test classes (TimeoutTest, TripTest, CancelTest) each copy the same steps: sign in, pick the station, book, wait for the driver's offer. The copies can drift apart, and each new test adds another. The ordering flow should live in one shared place in Ride.

Today TimeoutTest.timedOut signs in with Ride.signIn, goes to the car classes for "Gara" / "Gara Feroviară Chișinău", clicks bookTrip and calls Ride.offered. TripTest.driverOnTheWay and CancelTest's private order helper run the same four steps. Those two then also wait until cancelRequestButton is shown. So there are two variants. The timeout test must not wait for the search view, because it goes on to await the timeout alert instead. The other two need the search showing before they act.

I'll put two helpers in Ride. One is ordered, which stops once the driver has the offer. The other is searching, which builds on ordered and adds the wait for cancelRequestButton. TimeoutTest uses ordered, which keeps its current behaviour: no new wait before the alert. TripTest and CancelTest switch to searching, and CancelTest drops its private order method. The tests' assertions stay as they are. It is enough that the timeout test still sees the timeout alert text and trip status 90.